Activity tracking in PermissionUtil is only ever hooked up once per process. When a new Application instance shows up, as happens between tests, its activities are never followed, so the resumed activity stays stale or empty. Each new application should be watched.

Right now watchActivities keeps a static boolean, sWatching, and returns early once it is true. The flag lives as long as the class, but an Application can be replaced within the same process, as test runners do when they build a fresh application per test. The second application gets no ActivityLifecycleCallbacks, so sResumed is never updated from its activities and whatever reads it sees a stale or null activity. The cause is that the guard records "registered once" when what matters is "registered on this application".

I am replacing the boolean with a static reference to the watched Application and returning early only when the argument is null or is that same instance. Calls from the base activity on every creation stay cheap, and a different application gets its own registration. I am not unregistering from the old application. It is probably gone by then, and its callbacks only write sResumed through a WeakReference. The method is still synchronized, so the compare-and-set is atomic. A test should call watchActivities with two distinct Application objects and check that each receives a callback registration. It should also check that calling it again with the same one does not register twice.